The delivery list labels a delivery from this same calendar day last year, or any earlier year, as "Today, " plus the time. Old deliveries should show their full date, so only deliveries made on the current day in the current year read as today.

At the moment, formatTimestamp in DeliveryCursorAdapter puts the timestamp in a Calendar and compares only its DAY_OF_YEAR with today's. Its own doc comment says the year is ignored. So any delivery from the same day of year in an earlier year gets the "Today, " prefix. The fix is to also require that the YEAR fields match. I prefer that to comparing elapsed milliseconds, because the calendar fields keep the test tied to local calendar days and not to 24-hour windows. The doc comment then needs to say that the day and the year are both compared.

The test should build the timestamp by moving back one year and then setting DAY_OF_YEAR to today's value. That way the day-of-year matches exactly, even when leap years shift the dates. It then asserts the output does not start with "Today". The neighbouring yesterday branch also compares DAY_OF_YEAR alone, so its handling across a year boundary probably deserves a separate look.